The My Cards screen builds its API service and sends the daily-card request through short, unclear method names (`b`, `d0`) rather than the usual Retrofit ones. It should use the standard Retrofit calls so the code reads plainly and matches the library's public API.

Right now the fragment gets a Retrofit instance from `ApiClient.getRetrofitInstance(z0())` and turns it into an `ApiService` by calling `b(ApiService.class)`. After showing the loading dialog, it sends `getMyDailyCard(sessionStore.getAccessToken())` with `d0(new MyCardsCallback(this))`. Those names say nothing about what they do. They probably do not resolve against the library's public methods, which are `create` for building a service and `enqueue` for an asynchronous call. I will switch to those two names and keep everything else as it is: the same arguments, the same callback object, and the dialog still shown before the request is sent, with `MyCardsCallback` left to dismiss it. A wrapper or local alias would only hide the problem, so a direct rename is the smallest honest fix.

The same pattern appears in `MyBooksFragment`, `GoldenCardsFragment`, `BooksListFragment`, `HomeFragment`, `SubjectTestsAdapter` and others, so they get the same rename. The callback classes still need a look to confirm they match the `Callback` interface the real `enqueue` expects. A test should check three things: the service is built once in view creation, exactly one daily-card request is enqueued with the stored access token, and the dialog appears before that request.